The WeChat callback handler and its login tests compare response codes against bare numbers such as 0 and -2, and a doc comment explains what each means. Readers have to trust those notes. The codes should be self-describing, so the handler and tests read clearly and stay in step with the SDK.

Today onResp in WXEntryActivity switches on resp.errCode using the literals 0, -2 and -4. The doc comment maps these to success, cancel and denied. The WeiXinLoginTest cases do the same: answer(0) for success and answer(-2) for cancel. The SDK's BaseResp.ErrCode already names ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll switch on those directly instead of defining local constants, because local constants would only copy the SDK's values and could drift from them. They are compile-time constants, so they work as case labels.

With the names in place, I can drop the part of the comment about error codes. I'll keep the note on the ClassCastException assumption around ReqState == 0. The unused `state` local also goes. Only the code is forwarded to AppActivity.listener_weiXin, so behaviour stays the same. The tests should use the same names and still check two things: ERR_OK sends `listener_weiXin("c0de");` to the game, and ERR_USER_CANCEL produces no scripts.